The view binding classes for screens such as the dice activity depend on `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is not reliably available with the binding library this project builds against, so these classes are a build risk. We want every binding class in the app to resolve its child views through a lookup the project owns. Binding must behave exactly as it does today: each view is looked up by id, and the first id that cannot be found is reported. Screens must keep inflating the same way.

Today `bind` in `ActivityDiceBinding` walks a labelled `missingId` block. It sets `id` to each resource in turn (`ivDiceStart`, `ivNumber1`, `ivNumber2`, `llDiceTitle`, `rvDiceList`, `tvDiceContent`, `tvDiceNumber`) and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` still holds the missing view's resource. The only outside dependency in that loop is the `ViewBindings` class. Removing that dependency means pointing every lookup at a static `findChildViewById` in the project's own `util.ToastUtil` and swapping the import.

I am keeping the call shape, `findChildViewById(rootView, id)`, and replacing only the owner. That leaves the labelled-break structure, the lookup order and the null checks untouched. Rewriting each class to call `rootView.findViewById` inline would spread the change across every field and could drift from the current lookup behaviour, so one shared helper is the narrower move.

This file assigns the result straight to `ImageView`, `RecyclerView`, `TextView` and `MyTitleLinearLayout` with no cast. So the helper has to be generic in its view type, with the type inferred from the assignment, just as the current call allows. Other bindings such as `ActivityQianBinding` cast explicitly, and a generic return supports that too.

The helper should also match the existing lookup semantics closely: return null for an absent id rather than throwing, so `break missingId` still fires on the right view.

Every binding class that imports `ViewBindings` needs the same swap. Those include the Qian, HandSkin, FozhuSetting, FastZhen, FastQueestion and My bindings, and any others still need a check. A test should bind a layout that contains every id and confirm that each field is set. It should also remove one id, such as `ivNumber2`, and confirm that the failure names that id rather than a later one.